The parameter names in the feature-flag config reader and the ad setup helpers are misleading. The integer-array reader calls its output array "resultSetFlags" although it just holds parsed values. The RevMob helper's names don't match what each ID is used for. Rename them so readers aren't misled when wiring configuration.

In FeatureFlags, readFeatureIntArray takes an int array named resultSetFlags and, on a successful Integer.parseInt of the config value, stores the number at the given offset and returns 1. The Javadoc repeats that name. The array just holds whatever integers are parsed, so "flags" wrongly suggests booleans or bit masks. I'm renaming the parameter to values in the signature, the assignment and the Javadoc. I'm not touching the parse, the offset handling or the return contract the caller sums for completeness.

The same cleanup applies in AdMobManager. In setRevMobIds, the first argument, aRevMobId, feeds setRevMobAppID. The second, aRevMobAppId, feeds setRevMobPlacementID, which is actively confusing. I'm renaming them to aRevMobAppId and aRevMobPlacementId while keeping their order and what each one feeds. aIntAppId becomes aAppId. These are pure renames, so no callers need changing and behaviour is identical. Existing tests, if any, should pass unchanged.